In the school fee screen, two things break. When a video or other embedded page element goes fullscreen in the web view, leaving fullscreen does nothing and the user is stuck on the fullscreen view. Also, after the payment details load, the remaining payable amount is not stored, so later payment steps may lack the correct amount.

The custom WebChromeClient in this activity implements onShowCustomView. It stores the view and its callback, makes mCustomViewContainer visible, and calls setContentView on it. There is no matching onHideCustomView, so when the web content exits fullscreen, the activity stays on the container and the normal layout is never restored. I'll override onHideCustomView. If mCustomView is null, it returns early. Otherwise it hides and removes the custom view, clears the field, hides the container, calls onCustomViewHidden on the stored callback, and puts mContentView back with setContentView. I'll keep it symmetrical with the existing show path instead of restructuring the layout handling. A test should enter and exit fullscreen and check that the original content is back and visible.

Separately, the JSON handler sets the proceed-details text from remainingPayableAmount but never assigns the remaining field. I'll set it first and fall back to "-" when the key is absent. The setText call still uses getString, so a missing key still ends in the JSONException catch.